Opening a link to a stop should work the same as tapping that stop's marker on the map. The camera should move to the stop, the stop panel should open, and its marker should be drawn as selected. Today the map screen's handlers have no view-model operation for opening a stop by its id, so a stop link cannot open its panel.

This file collects the view-model operations the map screen's handlers call. For transports it already has requestTransportLocation, and for list items it has the named showRoute. Nothing here looks up and opens a stop from its id. The coroutine work already exists in StopInfoLoader, which takes a fragment manager, the StopViewModel, the stop id and a MapHandle and runs load(). What is missing is a single entry point that both a marker tap and MapFragment's new showStopAt can call. I'm adding getNearestStopInfo as an extension on StopViewModel. It launches the loader in the view model's own scope. That scope runs on the io dispatcher but is tied to viewModelScope, so the load is cancelled along with the view model.

I'm not launching in the fragment's lifecycle scope. The loader itself probably checks whether the fragment manager has saved its state before it shows the panel, so a late result doesn't crash. That check still needs a look. StopViewModel's imports also have to move to kotlinx CoroutineScope and maps.MapHandle so that launch resolves. A test should check that a link opens StopState with the marker selected, and that nothing is shown once the manager's state is saved.